The comment list fragment no longer compiles against the updated shared libraries. The load-more footer view has moved to a shared load-more package. The list adapter's data now comes back as a list without an element type, so reading the last comment's id fails. The event-bus subscription annotation also uses a parameter name the library no longer accepts. The fragment should build again and keep paging and auto-refresh working as before.

Today CommentFragment imports CustomLoadMoreView from the biz view package. In onLoadMoreRequested, when commentType is 1, it calls presenter.loadMore with the id of the last entry in adapter9.getData(), assuming that entry is a CommentItem. onEventAutoRefresh is subscribed on the main thread, but through an annotation attribute named `a`. The shared code has probably changed: the load-more view now lives in a separate package, and the adapter base class hands back a raw list. Sibling classes make the same edits. InCommentFragment and SubFragment cast the last element, and VideoCommentAdapter casts getData() to a typed list.

The least invasive fix is to point the import at the new location and cast the last element to CommentItem at the single call site. I considered making the adapter generic over CommentItem instead, but that would touch the shared adapter hierarchy. The cast carries the same assumptions the old code had: it is not checked, and the list must hold at least one item. The annotation attribute becomes threadMode so events still arrive on the main thread. A test should check two things. With commentType 1, loading more must send the last comment's id. Posting a CommentItem must still trigger autoRefresh. Any other callers of the old CustomLoadMoreView path still need a look.